The course list presenter and the other lesson and dialog presenters talk to the shared event bus through a type called `h.a.a.c` and one-letter methods (`f`, `o`, `s`, `m`, `q`). Nobody can tell what these calls do without digging. The presenters should use the EventBus library's own type and method names, so the registration, unregistration and posting logic reads clearly and can be maintained with confidence.

Today `CourseListPresenter` imports `h.a.a.c` and calls `SharedInstanceHolder.getInstance()` through bare letters. `subscribe` calls `o` only when `f` returns false. `unsubscribe` calls `s`. `attachFragment` calls `m`. Both `onEventMainThread` handlers pass the incoming message to `q` before they update the fragment. The same pattern repeats in the pause, ticket, re-challenge and ability presenters. I can't read intent from any of it. I'll switch each site to `de.greenrobot.event.EventBus` and its named methods: `isRegistered`, `register`, `unregister`, `registerSticky` and `post`. I'll map each call one to one, so control flow stays as it is, including the guard in `subscribe` and the unguarded call in `attachFragment`.

I'm not wrapping the bus behind a helper. A straight rename keeps this change small and mechanical across every presenter. `SharedInstanceHolder.getInstance()` probably needs to return `EventBus` for these assignments to compile, so I still need to look at it, along with the presenters not covered here.

Two spots deserve a check rather than a blind rename. First, `attachFragment` registers with no `isRegistered` guard, while `subscribe` does check. Second, each handler hands its own message back to the bus before acting on it, and I should confirm the mapped method really fits there. A test should pin down that `subscribe` shows progress and triggers `courseService.load()`. It should also check that a load failure hides progress and shows the confirm dialog.